The music screen has tabs for titles, albums, artists, folders, playlists and DAB radio, but there is nowhere to find, subscribe to or listen to podcasts, even though the app already keeps subscriptions, episodes and per-episode listening progress behind the scenes. Add a "Podcasts" tab to the library view. It should let people search for shows, subscribe, open a show's episodes, download and play them, and unsubscribe. The library's own search field and sort row should not appear on that tab, since it has its own search.

Right now the library view, Bibliotheksansicht, is driven by the REITER list, which holds Titel, Alben, Interpreten, Ordner, Listen and DAB. The selected tab decides what z is, the context shown as a title list. For DAB it is null, and otherwise it is a search, an opened group or all titles. Above the content there is always a "Suche" text field and a row with an optional "← Zurück" button, a description of the current context, and a sort button. MusikScreen already has a podcasts object in scope, but it never passes it on, so podcasts have no place in the UI.

The podcast page itself is being written separately as Podcastseite(c, podcasts). It brings its own search field that queries iTunes and fyyd, its subscriptions list with recommendations, and an episode view with downloads, so this screen only has to host it. I add Reiter.Podcasts at the end of REITER so the existing tab order stays put. I pass podcasts from MusikScreen into Bibliotheksansicht as a new parameter placed after radio. In the content branch chain I add a case for Reiter.Podcasts that calls Podcastseite with the controller and podcasts, placed just before the DAB case.

The main design question is the shared search field. DAB reuses it by handing suche to Radioansicht. For podcasts a shared field would be wrong. Podcast search goes over the network, needs an explicit "Suchen" action and has its own result state. Also, a non-blank suche would otherwise send z into Zusammenhang.suche and show local titles. So I make z null for Podcasts the same way as for DAB. I also wrap the text field, the art computation and the description/sort row in a check that the tab is not Podcasts. That way the tab shows only its own UI, with no duplicate header and no stray "Zurück".

Moving art inside that block is fine because the sort button is its only user. The liste lookup stays outside because code further down uses it. Since z is null on the Podcasts tab, liste is null there too, which keeps the list-editing UI away. Switching tabs already resets offen and suche, so coming back from Podcasts leaves no leftover query behind. Inside Podcastseite, offen and begriff are rememberSaveable, and they are scoped to that composable.

One edge case is the branch order in the content chain. The Podcasts case must come before anything that assumes a title list or a grouping, and because z is null it skips the title-list branch. I should also check that Reiter.Podcasts exists with a title of "Podcasts" and that any other `when` over Reiter elsewhere stays exhaustive. That probably needs a look in the enum file.

The test should go through the whole path on a Robolectric phone. Tap "Podcasts" and expect the "Noch keine Abos" hint and a recommendation. Type "jazz", tap "Suchen", and wait for "Jazz am Abend". Subscribe and check for "✓ Abonniert". Close the search results, open the show, and see its episodes, then continue through download, playback progress and unsubscribing using Podcasts.von. It is also worth confirming that the library's "Suche" label is not present on this tab. That pins down the choice to hide the shared field.